On the payment-success screen, the logic behind the two back buttons and the "look at order" button lives only inside inline click lambdas. A shared click dispatcher needs to trigger exactly the same behaviour with the screen and the tapped view, but it cannot reach that code. The request is to make these three actions callable from outside the listeners, with no change in behaviour. Both back buttons should still close the screen and its related store and search screens. The order button should still open the factory or dealer order details, and do nothing for any other type.

Today `clickListener()` wires three listeners inline. `imageBack` and `imBack` both call `back()`, which finishes `DealerSearchDelActivity` and `FactoryStoreActivity` through `MyApplication.getInstance()` and then finishes itself. `tvLookOrder` opens `FactoryOrderDetailsActivity` when `type` is "factory" and `DealerOrderDetailsActivity` when it is "dealer", passing `id` in a bundle. Any other value, null included, does nothing. These bodies are anonymous, so an external dispatcher has nothing it can call.

I'm giving each handler a named `@JvmStatic` function in a companion object. It takes the `PlaySucceedActivity` and the `View` and returns `Any` (always `Unit`). That matches the `(host, view) -> Any` shape the other screens in this refactor use, such as the static click helpers on `BidFragment`, so one dispatcher convention covers them all. I prefer this to private instance methods because a static entry point with an explicit activity argument is what the dispatcher the comment refers to can call without a bound receiver. Inside each function I wrap the old body in `with(activity)` so `back()`, `type`, `id` and `mContext` resolve exactly as before and the logic stays the same. The listeners in `clickListener()` then become one-line delegations, passing `this` and `it`.

Edge cases are few. The `View` parameter is unused, but it stays for the uniform signature. The null-or-unknown `type` branch must keep its silent no-op. I still need to confirm that `mContext` and `back()` are reachable from the companion through `with(activity)`, given how `BasicActivity` declares them. The file also needs the `android.view.View` import. Other screens are being converted the same way, and I should check that the dispatcher's mapping to these three functions is consistent.

A test should call each handler directly with the activity and a view. Both back handlers should finish the activity and request that the two related activities be finished. The order handler with "factory" and with "dealer" should start the matching details activity with the right `id` extra. With null or another string, it should start nothing. Every handler should return `Unit`.